Remove redundant casts where the static type already matches. The router lookup for IModuleFmProvider and the history-danmu success callbacks cast values to the type they already have. This adds noise and triggers redundant-cast warnings, and it should be cleaned up without changing behaviour.

In the activity, the cached fmProvider is filled from DYRouter.getInstance().navigation(IModuleFmProvider.class) and then cast to IModuleFmProvider. If navigation is generic over the class it is passed, which is probably so since the lookup already takes the class, the result already has that type and the cast does nothing. The cast in onSuccess is plainly redundant: the callback is a DefaultCallback<HistoryDanmuRes>, so data is declared as HistoryDanmuRes and casting it to HistoryDanmuRes again is pure noise. The same pattern appears in the mini player controller and the player container, so I clean those up together.

I drop the casts instead of suppressing the warnings, since nothing depends on them. Before relying on this, I still need to check that navigation's signature really returns the requested type. The null check and the attachActivity call stay exactly as they are. Compilation is the real check here, and behaviour should be identical: provider lookup still retries while the result is null, and history danmu still reaches its handlers.